When a video note's marks finish loading in the feed, the row is not refreshed if the final page leaves the mark count and the number of loaded items unchanged. The only thing that changes then is whether all marks have been loaded. The diff treats the old and new notes as identical, so the marks UI never learns that loading is finished, and it can stay in its "still loading" state. The feed should treat a change in load-completion as a marks change and deliver the usual marks-change payload to the row.

Right now `VideoFeedDiffCalculator` treats two notes as having the same contents when `hasMarks`, the marks `getCount()`, the size of the loaded `getItems()`, the vote stickers and the other fields it already compares all match. The payload path mirrors this. With `hasMarks` and the count unchanged, it returns `PlayerEvent2.MARKS_CHANGE` only when the number of loaded items differs. The `getHasLoadComplete()` flag on the marks is ignored in both places. If the last page of marks arrives and the only difference is that the flag flips to true, DiffUtil sees no change and the row keeps showing marks as incomplete.

I'll add one small helper that treats null marks as not complete. Then I'll use it in both the contents check and the payload check. In the payload check, a change in completion is OR'ed with the existing item-size comparison, inside the same guard that `hasMarks` and the count are unchanged. That way a completion flip gets the same `MARKS_CHANGE` payload a size change already gets, and the row can rebind just its marks. I don't want to drop the flag into `areContentsTheSame` alone. That would make the change fall through to whatever later branch or full rebind applies, not the marks payload. Null-safety matters, because the marks object can be null on either side, and the helper maps that to false.

Other code depends on this timing, probably including tests like `LikeActionTest`. Each arriving page of marks puts a new copy of the note in the row. A test that grabs the note too early may hold a stale copy. It should wait until the repo's note reports that marks have finished loading, let the main looper settle, and only then read the note. A diff test should pin down that a completion-only change yields `MARKS_CHANGE`, and that contents are no longer equal.